The list strategies that build structured file-system values, such as directory space info, extended attributes and the volume restriction, utilization and information values, wrap every `FSSyntax` constant in an explicit cast to `Syntax` before calling `createValueComponent`. This repeats across dozens of nearly identical lines, makes the slot layout hard to read and hides real type problems behind casts. The casts should go while every strategy keeps building exactly the same values: the same number of slots, in the same order, with the same syntax in each.

Today `DirectorySpaceInfoStrategy` builds a `ValueList` tagged `NWFSSyntax.SYN_DIR_SPACE_INFO` with nine slots: seven integers, then a string, then one more integer. The no-argument `createValueComponent` fills the slots with empty components. The vector-based path takes elements from the enumeration strictly in order and hands the eighth to the string syntax. In both paths every call reads `((Syntax)FSSyntax.SYN_INTEGER).createValueComponent(...)` or the same with `SYN_STRING`. The cast adds nothing a reader needs and makes the nine-line layout harder to scan.

The reason to drop the casts is that the constants should be usable as they are. I still need to confirm that `FSSyntax.SYN_INTEGER`, `SYN_STRING`, `SYN_OCTET_STRING` and `SYN_BOOLEAN` are declared with a type that exposes `createValueComponent()` and `createValueComponent(Object)`. If they are declared as some narrower or unrelated type, that declaration has to change together with these call sites, or the call sites will not compile. I also want to check that removing the cast does not make the compiler pick a different overload. `enumeration.nextElement()` comes from a raw `Enumeration` and is typed as `Object`. So if the declared type offers a more specific overload, resolution could change quietly and the behaviour with it.

I am keeping the explicit per-slot lines. The obvious alternative is a loop over an array of syntaxes, which would shrink the file a lot. I am not taking it here for two reasons. First, the explicit lines document the slot order, and the comment about the eighth element depends on that order. Second, mixing a restructure into a cleanup that should change nothing makes it harder to confirm that nothing changed. The enumeration still runs inside the `synchronized` block, and one element is still consumed per slot. A vector shorter than nine elements still fails as it did before, because nothing about the reads changes.

The same pattern appears in `ExtendedAttributeStrategy`, with a string and an octet string. It also appears in `VolumeRestrictionStrategy` and `VolumeUtilizationStrategy`, each with a string and three integers, and in `VolumeInformationStrategy`, with a string, integers and a single boolean at slot 6. All of these should be cleaned up the same way so the strategies stay consistent. One of those files wraps the constant in an extra pair of parentheses, as in `((Syntax)(FSSyntax.SYN_STRING))`, and that form needs the same treatment. Once the casts are gone, the `Syntax` import in each file may no longer be used. I will check each file and drop the import where nothing else needs it, so no unused-import warnings are left behind.

Each strategy keeps its own `NWFSSyntax` tag on the list, and none of the tags change. That matters for code like `VolumeUtilizationFacade`, which probably checks the tag before it accepts a list.

A test should confirm that the produced values have not changed. For directory space info, the default value has nine components, the eighth is a string and the rest are integers. Building from a nine-element vector should give components that hold those elements in order. Matching checks for the other strategies would cover the slot counts and positions: two slots for extended attributes, four for volume restriction and utilization, and the boolean at slot 6 for volume information. Beyond that, the build must compile cleanly with no cast left at these call sites.